The SeekBarPressure constructor reads its custom XML attributes by bare integer positions: 0 for min, 1 for max, 2 for duration, 3 for width and 4 for height. A comment explains the mapping. If someone reorders or inserts an attribute in the styleable, the view silently reads the wrong values. formatDouble also passes a bare 4 as the rounding mode, so the reader has to rely on a comment.

These lookups and the rounding mode should be written as self-describing references that keep working if the attribute declaration changes. Behaviour should stay exactly the same.

Right now the constructor calls obtainStyledAttributes with R.styleable.SeekBarPressure and then reads fields by hard-coded index. getFloat(0) is mMin, getFloat(1) is mMax, getFloat(2) is the duration, and getLayoutDimension(3) and getLayoutDimension(4) give the scroll bar width and height. The only thing tying those numbers to the attributes is a comment saying they follow the styleable order.

The generated R class already has a per-attribute index constant for each entry, named SeekBarPressure_minValue, _maxValue, _duration, _width and _height. Those constants track the declaration automatically, so I'll use them and drop the comment that lists the indices. The other option would be to keep the numbers and make the comment more forceful, but that still breaks silently the moment the attrs file changes.

formatDouble has the same issue. setScale(3, 4) works only because 4 happens to be ROUND_HALF_UP, so I'll pass BigDecimal.ROUND_HALF_UP by name and shorten the comment. BigDecimal.ROUND_HALF_UP is deprecated in newer JDKs in favour of RoundingMode.HALF_UP. The constant is still the smallest, behaviour-identical step, so I'll use it here.

Nothing about the order of evaluation changes. mDuration is still converted from value units to pixels using mDistance, mMax and mMin before the later checks. mOffsetHigh is computed the same way as before.

The one thing I still need to check is that the styleable actually declares attributes with exactly those names. If it declares them in the order the old indices assumed, the generated constants equal 0 through 4 and nothing moves. A useful test would inflate the view from XML with known min, max, duration, width and height and assert the resulting fields. A second test would check that formatDouble(12.34567) returns 12.346.